The constructor parameter names in the AutoValue ShopReview chain do not match the model's real property names (id, date, transactionDate, answer). Readers can't tell which argument fills which field. Rename the parameters to match the property names, so ordering mistakes are easy to spot.

The $AutoValue_ShopReview constructor takes id, rating, title, comments, date, lastUpdated, transactionDate, compCode, answer, reviewer and passes them straight to super. Four of those names differ from the property names the model uses: serverId, reviewDate, tranDate and latestApprovedShopResponse. Several slots share a type: three Dates and several Strings. A swapped argument would still compile, so mismatched names make a wrong ordering hard to catch in review. I only rename the four parameters and the matching super call. Position and type stay exactly as they are, so behaviour does not change.

The same cleanup runs through AutoValue_ShopReview, ShopReviewAnswer, EnteredShopRel, VehicleRecordReview, GasFillUp and TireSet, so all the layers read alike. In VehicleRecordReview, comments and title really do swap places there, not just get renamed. I still need to check that the parent $$$AutoValue_ShopReview declares its parameters in this same order. A test should build a ShopReview and assert that each accessor, especially the three Date fields, returns the value passed in that slot.